On the discover categories screen, coming back after the view is recreated (for example from the back stack) can make the discovery link and tab info results get handled more than once, or land on a view that no longer exists. Also, after the screen is paused and resumed, it stays marked as paused. The screen should handle each result once, on its current view, and act normally again once resumed.

In `observe()`, both `viewModel.discoveryLink` and `viewModel.tabInfoResult` are observed with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt, `observe()` probably runs again and adds a second observer while the first stays active. Every emission then runs the `Result.Success` handling more than once, and the older observer works against views from the destroyed hierarchy. Switching both calls to `viewLifecycleOwner` ties each observer to one view instance, so it is removed when that view is destroyed. I use this rather than removing observers by hand in `onDestroyView`, because it is the standard fix and needs no extra bookkeeping.

The `isPaused` flag is probably set to true in the pause path next to `handler!!.removeCallbacks(runnable)`, but nothing clears it. I add an `onResume` override that calls super and sets `isPaused` back to false. Whatever reads `isPaused` still needs a look to confirm that resuming does the right thing. A test should move the fragment to the back stack and return, then check that each result is handled once. It should also pause and resume the fragment and check that `isPaused` is false afterwards.